Share-related Robolectric tests interfere with each other. The share manager lives for the whole process, and it drops a share while the sheet it last opened is still showing. A test that leaves its share sheet open therefore breaks share requests in later tests. Each test should finish with no share sheet showing.

The test helper class already has process-level cleanup such as `releasePicasso`, which clears Picasso's singleton because every test's application installs its own. The share manager has a similar problem. It is one object for the process and ignores a new share while its last sheet is open. Sheets opened by tests in ShareCardsTest, ShareDialogTest and MiotStorePackageTest are probably never dismissed, so a later test's share is silently ignored. I could reset state inside the share manager through reflection. Closing the sheet is simpler and touches no production internals.

I'll add a static `closeShareSheet` that takes `ShadowDialog.getLatestDialog()` and calls `dismissNow()` on it, but only if it is a sharelib `BaseDialog` and is still showing. That check covers three cases: no dialog was opened, the latest dialog is some unrelated dialog, or the share sheet is no longer showing. The three tests' `@After` methods call it before `releasePicasso`. A test should open a share sheet, run teardown, and then confirm that a second share still opens a sheet.